When the gateway's gray config picks the new login SDK, the first start only proves part of the logged-in state. The page plugin and the container's request headers get the new SDK's session, but nothing checks that the login SDK's own account data queries work after that login. These are the basic user info query and the full info query through the login adapter. If they fail or return the wrong account, features built on them break without anyone noticing. The start-up test should also show that both queries succeed and return the logged-in account's data.

Right now the new-SDK start test logs the phone in and takes the top MainActivity. It reads the session id from LoginManager, then calls the UserInfoModule plugin's getUserInfo. It checks cnSid, cnAccountId 2088000000000001 and cnEmployeeId 3001, and it checks that MtopHeaderUtils puts the same sid under MILAVAN_SID. That covers the page and the container's calls. It does not cover the login SDK's own account queries, which callers probably reach through LoginAdapter. A login can hand out a valid sid while queryUserInfo or queryUserFullInfo still fails or returns the wrong account, so the test's claim is incomplete.

I'll extend the same test rather than add a new one. The logged-in state after the first start is the setup these queries need, and it is already built here. The name and the class doc will say the account queries are covered too. The local holding the plugin answer becomes page, so user is free for the adapter's user-info result.

Both queries are asynchronous and take a callback with a ResponseResult. I'll capture each result in an AtomicReference through a method reference. Then I'll block with phone.waitFor until both are set, with a 10000 ms limit, and assert that the wait returns true. I need both results before checking either one, because one query may answer much later than the other. Each isSuccess assertion uses getErrorMessage as its failure message, so a failing query shows the reason instead of a bare false.

What the test should pin down: CnUserInfo carries cnAccountId 2088000000000001 and mobile 13800000000. CnFullInfo carries the same account id, and its first company entry has employee id 3001. That matches the plugin's answer, so page, container and SDK queries all agree on one account. Because the account id comes back boxed, I compare against Long.valueOf, not a primitive. Taking the first entry of getCnCompanyInfos assumes the list is not empty. If it is empty the test fails with an index error, which is still a failure, just a less clear one.

Other files probably need to change for these queries to answer at all. The fake gateway the test starts likely has no handlers yet for the user-info and full-info calls. Those handlers should return the account id, mobile number and a company entry with employee 3001, matching the values asserted here. Whether the adapter sends these calls with the new SDK's session also needs a look. If it doesn't, the gateway would reject them and the success assertions would catch it.